The deep-link tests in PasswordAndSocialJobTest open MainActivity directly by class name, so they would still pass if the manifest stopped routing those links to the app. The link tests should open links the way a browser or mail app does, so they catch a broken intent filter. The Google sign-up test should also confirm that the profile form shows the chosen account's name.

Right now openLink builds an explicit ACTION_VIEW intent that names MainActivity::class.java along with the application context. Android then never matches the URI against any intent filter, and the manifest's declarations are not exercised at all. A mistyped scheme, host or path, or a missing BROWSABLE category, would go unnoticed. I want to build the intent with only the action, the URI and CATEGORY_BROWSABLE, like an external app would send. Then I ask the application context's packageManager to resolveActivity and assert the resolved activityInfo.name equals MainActivity's name. After that I launch the intent with setClassName using the resolved package and activity. Setting the class there keeps ActivityScenario from landing on a chooser. I could launch the implicit intent directly instead, but an explicit assertion reports the mismatch clearly rather than as a hang or the wrong activity. If nothing resolves, target is null and the assertEquals fails before the non-null assertion is hit.

In the Google account test, reaching "Complete Your Profile" proves only that navigation happened. Waiting for "Gina Otieno" pins down that the picked account's display name reaches the form. That probably depends on route text being encoded with Uri.encode instead of form encoding, and the navigation code should be checked for that.